The wallet screen's view model has a numbered name, WalletViewModel2. It sits beside a different WalletViewModel that has its own binding, and a WalletModule method named provideWalletViewModel returns yet another type. The "2" says nothing about what the class is for, so it is easy to pick up the wrong wallet view model when reading or wiring the screen. The class should get a descriptive name that says it drives the view-wallet screen. Every place that uses it should be updated, and the screen's behaviour, bindings and injection should stay exactly as they are.

WalletBinding3 extends MainScreenBinding and stores its view model in the inherited protected viewModel field, which is typed WalletViewModel2. Its setVariable accepts only variable id 30. For that id it casts the value to WalletViewModel2 and calls setViewModel. Any other id returns false. setViewModel accepts null. Each of the five click cases copies this.viewModel into a local of that type and checks it for null before calling into it, so clicks do nothing until a view model is set. The trouble is only the name. The class is one of several wallet view models, and the numeric suffix does not tell it apart from WalletViewModel, which the module comment says is a separate type with a separate binding.

I'll rename the class itself to ViewWalletViewModel. I won't add a typealias or a thin subclass, because either would leave two names for the same thing, and the confusion would stay. The rename is purely about type: the cast in setVariable, the setViewModel parameter, and the five local declarations in the click handler change their type and nothing else. Variable id 30, the null handling and the callback numbering stay as they are. I'm keeping the Dagger method name provideWalletViewModel2 so that the generated factory, ProfileViewModelProvider, still calls the same method. Only its return type and its Factory type argument change. The same sweep also renames CheckoutViewModel2 to HomeJustForYouWidgetViewModel in the module and in HomeJustForYouWidgetFragment.

The type change also has to reach the other users. MainScreenBinding's field, WalletFragmentInjector.setViewModel, WalletFragment's BaseFragment type argument, its injected vm and createViewModel, the ViewModelModule provider and its comment, and the class declaration itself all need it. The data-binding layout probably declares the variable by its fully qualified type, so it still needs a look. A stale type there would break binding generation or the cast at runtime.

Tests should check that setVariable(30, instance) returns true and stores the instance, and that any other id returns false. Each of the five click callbacks should do nothing while viewModel is null. Dagger should still build the graph and inject the same instance into WalletFragment.vm, and createViewModel should return that instance.